If the day goal was set as a fixed amount (the quick goal's 2 L) and the user then runs the calculator from the breakdown's weight-and-age row, the day goal probably stays at the fixed amount. The calculated value should replace it, so the calculator actually changes the goal.

In DataListener, when a new target is built, the branch for every state except 3 copies presenter.weightAndAgeAmount into request.goal and sets setSumAmountIsStatic(Boolean.FALSE). In state 3 it only calls setWeightAndAgeIsStatic(Boolean.FALSE) and leaves the sum's static flag as it came in on request.goal. If that goal came from a fixed quick goal, the sum is probably still marked static, so the freshly calculated weight-and-age amount never reaches the total. The fix is to free the sum in state 3 as well. Both branches would then free the sum, so the call could move out of the if. I would rather keep it inside each branch so the per-state intent stays explicit, and I will update the comment above to match.

A test should start from the quick goal's fixed 2 L. It should open the calculator from the breakdown with female, 38, 70 kg and a normal lifestyle, and expect 2290000000 on the pie. The existing case, male, 30, 80 kg, active, should keep giving 3430000000.